The hotel facility list content cannot carry enough information out to its callers. A facility with no link has no way to tell the URL handler that it has none, and tapping business hours yields only a string, not the facility itself. Callers need a nullable URL and the full facility object, so the screens that use the list can handle both cases properly.

HotelFacilityItemContent holds its callbacks as fields. Right now `$moveToUrl` takes a non-null String and `$businessTimeOnTap` takes a String. That forces the call site to either invent a fallback URL or skip the call when a facility lacks one. It also cuts the business-hours tap down to one text value, when the handler probably wants the whole HotelFacility to show its hours. I'm widening `$moveToUrl` to (String?) -> Unit and changing `$businessTimeOnTap` to (HotelFacility) -> Unit, which needs the HotelFacility import. I'm not adding a separate no-URL callback, because that would push branching into every caller.

Every place that builds this class, or invokes these fields, needs a look. Callers such as the Nansei performance screen pass a moveToUrl lambda to HotelFacilityComponent, and their lambdas now receive a nullable url. The downstream helper probably has to accept or guard against null. A test should check that a facility with a null URL reaches the handler as null without crashing. It should also check that a business-time tap delivers the same HotelFacility instance that was tapped.